Add test coverage proving that the seeded demo positions ("主管" and "专员") actually surface through the user-selection endpoints and the centralized-authorization position listing when logged in as admin. Today nothing verifies that the seed data reaches these screens, so a broken seed or mapping could ship unnoticed. The check should also confirm that the officer position resolves to the admin user.

The SelectionUser2ControllerTest class already exercises the position tab through the `tab("p...")` helper. The existing checks cover the multipleOrg variants using the "测经理" and "测工程师" names. No test asserts that the seeded positions show up or that drilling into a position lists its users. I want a separate test, run with an admin session, that checks three things. The position tab lists "主管" and "专员". Calling `tab("p?pid=pos-officer")` returns exactly the ids `["user-admin"]`, compared with `is(List.of(...))` so that an extra or missing user fails the test. The getSysPosition endpoint on centralizedAuthorizationController returns rows whose positionName values include both seeded names.

I use hasItems for the name lists because other fixtures may add more positions. For the single-position users I want the exact match. The authorization endpoint is a POST taking a `type=position` parameter, so I call `mvc.perform` directly with the session and need a static import for `post`. The `rows[*]` path is based on what I expect the paged response shape to be, and I should check that against the controller.